The receipt event handler is hard to read and review. It publishes results to the view model through a call named `k`, and it fills analytics bundles through a helper `j0.u(userPrefs, bundle, "login_status", "market", "language")`. Neither name says what it does, so nobody can tell from this file which LiveData call is made or which values go into each event. The handler should state plainly that it posts values to the view model's LiveData, and which `userPrefs` fields become `login_status`, `market` and `language`. The events and their parameters must stay the same.

Right now the handler does two things through unclear names. First, it publishes state by calling `k` on `messages`, `pendingResults` and `loadingState` of the checkout view model, and on `uiState` of the receipt view model. Second, just before each Firebase event is logged (including `add_shipping_info` and `add_payment_info`), it calls `j0.u` with `userPrefs`, the bundle being built, and three key names. It is unclear what `j0` is or why it would hold a bundle helper. This file also imports it from `androidx.fragment.app`. A reader has to trust that the keys get filled, without seeing which preference each one comes from.

I am writing each call out directly. I am reading `k` as a LiveData `postValue`, which is the usual way to publish from code that may not run on the main thread. The sibling result handlers that change with this file use `postValue` in the same places, so the handlers end up consistent. `CheckoutEventHandler` uses `setValue`. I am not switching to that, because `setValue` only works on the main thread, and I have not confirmed which thread this handler runs on. For the bundles, I am writing three `putString` calls on the bundle: `loginStatus` under `login_status`, `selectedCountryCode` under `market`, and `selectedLanguageCode` under `language`. This mapping is my reading of what the helper did. I still need to check it against the helper before removing it. Once no call to `j0` is left in this file, its import goes too.

Order matters in a few places. The three new puts must stay inside the bundle builder, before `logEvent`, so the event still carries them. In the first bundle they also come before the conditional `shop_the_look_flag`, as they did before. `loadingState` must still get `false` after every branch that does not throw, LoadingState included. `uiState` must still receive the raw success data before the `ReceiptState` and checkout casts, so the UI updates even when there is no checkout. If a preference value is null, `putString` stores a null under that key. That is probably what the helper did too, but I should check.

The same cleanup is going into the other handlers in this area. `CheckoutResultHandler2`, `CartResultHandler2`, `CheckoutEventHandler` and `CartActionRunner` get the same `j0.u` replacement, and `CheckoutResultHandler2` also gets the `k` replacement. In the cart files, the unclear `c_2.e(fragment)` navigation call becomes `NavHostFragment.findNavController(fragment).navigate(...)`. Once every file is converted, I should search for any remaining `j0.u` or `.k(` callers before anyone considers removing those helpers.

A test should fix the observable behaviour, not the wording. Feed a SuccessState with an order and checkout into the receipt path with a fake analytics sink, and check three things: each logged bundle has `login_status`, `market` and `language` equal to the prefs fields; `shop_the_look_flag` is present only when `shopTheLook` is set; and `uiState` got the data. On the checkout path, an ErrorState should post `errorDetail` to `messages` and then `false` to `loadingState`, and a LoadingState should also leave `loadingState` false.